The after-sale list screen does not build. It reads the status filter, loaded records, page and total under names like status, itemsState, page and total, but AfterSaleViewState only has generically named fields. Two actions are also missing: withdrawing an after-sale request, and submitting the return parcel's express company and tracking number. Both should call the server and show the result as a toast. This matters because users cannot otherwise cancel a return or report their shipment from the list.

Today the file holds only the alias that lets the Kotlin jobs call AfterSaleViewState an AfterSaleItemHolder. The screen and loadAfterSales use filter.status.value, store.itemsState.value, pager.page.intValue and counter.total.intValue. The state class only has selectedId, orderItems, currentPage, loadingPage and scrollState. Those names are generic and do not say what the list uses them for. I could rename the fields in the class, but the Java callers build it, so renaming probably spreads further than I want. Instead I'll add extension properties that map the screen's names onto the existing fields. status and itemsState need unchecked casts because the underlying states are typed more loosely. The cast to List<AppAfterSaleItem> only holds if orderItems really carries those records, and I still need to check that. The tab row's scroll state also keeps its unclear type, e0.A_2.

For the two actions I'll follow the pattern loadAddresses uses. Wrap ApiComponents.getApi() in runCatching so an exception becomes null. Use the body only when the HTTP response succeeded. Treat code 0 as success. For cancel the success message is "已撤销售后申请". For express the success message is "物流已提交" and the call sends an AppAfterSaleReturnExpressRequest(company, number). On failure, show the server message, or "操作失败" / "提交失败" when there is none. Toasts go through E5.l_2.T. Neither function reloads the list, so the caller probably has to refresh after a success.

Tests should cover three things. Code 0 must give the success toast. A nonzero code must give the server message. A thrown exception or HTTP error must fall back to the default text. They should also check that itemsState and the other properties read and write the same underlying states.